When a toolbar block is parsed as a header, the header setting is not carried into the per-context toolbars it contains: article, bookmarkArticle, page, advert, replicaArticle, replicaPage and pdf. Each of those is parsed with the default header value, not the one the enclosing toolbar was parsed with. As a result, a header's per-context toolbars can come out marked as non-headers and render or behave like footers. The header flag given to the top-level toolbar should apply to every context toolbar built from it, so that header configs stay consistent end to end.

Today parseToolbar holds an isHeader value. It builds each context toolbar (article, bookmarkArticle, page, advert, replicaArticle, replicaPage, pdf) by calling parseToolbarConfig with the three item paddings and brandColour, but it never passes isHeader. Inside parseToolbarConfig, after the config is built, toolbarConfig.settings?.setHeader(isHeader) runs. Because no value comes in, that isHeader is whatever the default is, and the comment there already says so. So the flag the caller chose stops at the top level, and every context config gets the default. That is the bug.

The simplest fix is to pass isHeader = isHeader through at each of the seven call sites, next to the existing named brandColour argument. parseToolbarConfig already takes the parameter, so its signature does not change. I also considered fixing it after the fact, by walking the built contexts and calling setHeader on each. I prefer forwarding the value, because parseToolbarConfig is already where the flag is applied. Doing it a second time would duplicate the null-settings handling. I keep the named-argument form so the call sites read the same way as brandColour does. I will rewrite the comment above setHeader, since it currently describes the old behaviour.

Edge cases. setHeader is still skipped when settings is null, so a context whose config has no settings keeps the current behaviour; forwarding the flag does not change that. A missing context node (optJSONObject returning null) still goes through parseToolbarConfig exactly as before; only the header argument differs. The padding parsing, the colour strings read via optString, and the roundedcorners handling are untouched. The class is open, so any subclass that overrides parseToolbarConfig or calls it directly should probably be checked to confirm it handles the forwarded flag. Other callers of parseToolbarConfig outside parseToolbar may also need a look, to see whether they should pass a header value too.

A test should parse a toolbar node that has several context sub-objects, with isHeader true. It should assert that each resulting context config whose settings are non-null reports header true. The same test with isHeader false should give false for every context, so the test shows the value is forwarded rather than hard-coded. A case where a context's settings are null should confirm that parsing still succeeds and nothing is set.